Turning biometric sign-in off, or clearing the biometric data, only wipes the device. The credential registered at the bank stays there. A signed-in user who disables fingerprint sign-in should also have that credential deleted at the bank, so no stale registration is left behind.

NetworkService picks a request creator by checking the type of the queued info object. It covers the auth-token requests and the OOB ones, but I need to check whether it already maps AlternateCredentialsInfoObj, the enrollment bean. It has no branch for AlternateCredentialsDeleteInfoObj. So a delete request started from the controller would never get a creator. I am adding branches for both beans, each next to the other auth-token mappings, with its own request class. The delete bean's request code is also fixed to 1060, so it no longer shares 1059 with enrollment.

Ordering matters in this chain. The new checks are instanceof tests placed before the InitOOB branch. I should still confirm that neither bean extends a type that an earlier branch tests. On the controller side, unenrollCredential sends the delete. clearBiometricPrefs calls it only when a credential id is stored and the session is active, so a signed-out wipe stays local only. When the delete succeeds, the data clears a second time, and with no id left there is nothing further to delete. A test should turn the switch on, turn it off, and check that the user's alternateCredentials list at the bank ends up empty.